The do-not-disturb screen's view binding covers only the title bar, the mode container, the mode switch and the schedule week view. The layout also has two text views for an empty state: one saying the list is empty and one offering a suggestion. Because the binding does not expose them, the fragment cannot show, hide or fill that empty-state text. The binding should give typed, non-null access to both views. A layout missing either one should fail loudly at bind time, as it already does for the existing required views.

FragmentDoNotDisturbBinding currently holds five references: the ConstraintLayout root, lytContainerMode, swMode, vScheduleView and vTitleBar. Its bind method looks up each child by id with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. The empty-state text views in the layout, emptyListText and emptySuggestionText, are not in that list. The fragment therefore cannot reach them through the binding.

I am adding two @NonNull public final TextView fields, one per view. I am widening the constructor so it takes them after vTitleBar, and I am adding two lookups inside missingId that follow the existing null-check pattern before construction. A simpler option is a findViewById in the fragment, but that would bypass the binding's all-or-nothing contract. It would also leave these views nullable and untyped when the rest are guaranteed. The same approach appears in the sibling bindings being extended alongside, such as messageText on the verification screen and the error view and progress bar on the countries screen. I need to import android.widget.TextView. Because both views are required, any layout variant of fragment_do_not_disturb that lacks either id will now throw at bind time. I still need to check that every such variant defines both ids.

The constructor is public and its signature changes, so any code that calls it directly will stop compiling. Those call sites probably need updating, though I expect nearly everything goes through inflate or bind. A test should inflate the real layout and assert that both new fields are non-null TextViews. It should also bind a root missing emptySuggestionText and check that the thrown message names that id.